When a city is picked from the map, it is saved without any zone of its own, so the phone's zone is used for it. A phone in New York that adds Osaka therefore gets Osaka's days starting at New York's midnight, and the times shown for that city are wrong. The same likely happens for a city added from the device's location. A city added this way should carry its real zone, like a searched city does, and its daily forecasts should begin at that place's midnight.

Right now the map picker reverse-geocodes the centre and hands the resulting item to CityRepository's select. That item has no timeZone, because it did not come from the search. The saved LocationInfo then probably falls back to the phone's default zone. After that, the weather request is made with tz set to the phone's zone, and the day boundaries come out in the wrong place. The geocoder gives back a region and a country code but not a zone. The weather service already knows each place's zone, so I'll have its answer carry a timeZone field, add a way to ask for it by coordinates alone, and look it up in select whenever item.timeZone is null. That lookup is network work, so it runs on DebugFlags.executor and then posts the actual add back to the main looper. If the request fails, the phone's zone still stands in, as before. I prefer this to working out the zone on the device from the country code, because a country like the US has several zones.

select keeps returning the pending AddCallback right away, but the save now happens later. I need to check that the callers don't rely on it being synchronous. Items from the search, which already have a zone, take the same direct path as before.

The test in MapScreensTest should pin a phone zone that differs from the city's. So I'll set the default to America/New_York, and restore the original in tearDown so other tests aren't affected. It should then check that the saved location's zone id is Asia/Tokyo, which is what the stub server will have to return for Osaka. Finally, it should check that the first daily forecast's time falls at hour 0 in Asia/Tokyo. That last check is what proves the days start at Osaka's midnight and not New York's.